The event that a web page or a novice top-up posts to make the live room switch to the computer game has an opaque name, EmptyResponse2. It looks like a generic empty response, so readers cannot tell what it triggers or who listens. It should carry a name that says what it does.

In SyWebView, a runnable on the main thread posts a bare EmptyResponse2 through EventBusTop and then closes the page. NoviceResultDialog posts the same class on success when showComputer is set. BaseLiveActivity subscribes to it on the main thread and, when viewHolder, pageSwitchLayout and bottomView are present, switches the room. The class has no fields, and its doc comment already says it means "switch to the computer game", so the only problem is the name. I want to rename the class to StartComputerGameEvent rather than add a new event type next to it. A parallel type would leave two classes that mean the same thing.

Because EventBus dispatches by class, every poster and the subscriber's parameter type must change together. Otherwise the post silently reaches nobody. So I update the imports and posts here, the dialog's post and Javadoc, and BaseLiveActivity's onEvent signature. I still need to search the project for any other reference to EmptyResponse2, including any other subscribers. A test should check that posting StartComputerGameEvent from the web view still reaches BaseLiveActivity's handler.